The crypto module's alias store no longer builds against the updated local storage library. Writing a value to a folder is now a suspending call, and the storage success result now takes a type parameter. The store needs to compile again and keep its current true/false answers for callers.

Today `hasAlias` calls `putValue` on the folder from `LocalStorageFacade.getFolder(id, CryptoCatalog.cryptoGroup)` and checks whether the result is `StorageResult.Success`. `containsId` checks the folder's `store` the same way. With the new library, `putValue` is a suspend function and `Success` is generic, so both the call and the bare `is` checks fail to compile. I could make `hasAlias` suspend, but it is `@Synchronized`, and a monitor does not hold across suspension points. It would also force every caller to become a coroutine. So I wrap the whole `getFolder` to `putValue` chain in `runBlocking` and switch both checks to `Success<*>`. `getFolder` itself stays a plain call.

One edge case is a missing folder. `orNull()` gives null, and null is not `Success`, so the answer is false, as before. `runBlocking` now blocks the calling thread while it holds the lock, so call sites on the main thread probably need a look. Whether `hasAlias` should write at all also needs a separate look. Tests should pin down true on a successful write, false on a failed write, and false on a missing folder, for both methods.